Several suspend-lambda classes, AiSearchTriggerAction among them, import Continuation from a package that isn't the Kotlin coroutines one. They also implement Function1 or Function2 as raw types. They need to reference the real kotlin.coroutines.Continuation and declare typed function interfaces so they compile cleanly against the Kotlin stdlib.

AiSearchTriggerAction extends SuspendLambda but imports Continuation from coroutine.context. SuspendLambda's constructor and its create/invokeSuspend contract work in terms of kotlin.coroutines.Continuation. A Continuation from coroutine.context is probably a different type altogether, so the constructor argument and overrides won't line up with the superclass. The class also implements Function1 as a raw type, which leaves invoke untyped and produces raw-type warnings. The fix is to import kotlin.coroutines.Continuation and declare Function1<Object, Object>. Object/Object matches what the variant-dispatching body does: depending on variant, owner is either the FEM logger or the search interactor, and the argument is cast at runtime. Narrower type arguments would not fit both variants.

The same wrong import and raw Function1/Function2 pattern appears in the sibling FEM log actions, the OCR coroutines, the navigator lambdas and the settings sign-out handler. Those get the same treatment, with Function2<Object, Object, Object> for the two-argument ones. Any other file importing coroutine.context.Continuation still needs a look. A test should construct each variant, then check that create and invoke return a value or the suspend marker, and that a mismatched object still throws ClassCastException as documented.